SectionBinding, like the other binding base classes in app.databinding2, extends an unclear base type, i2.f_2, and takes an i2.b_2 as its binding component. It should be a normal androidx data binding class. It should extend ViewDataBinding and accept a DataBindingComponent, so it works with the standard data binding runtime and tooling.

Today SectionBinding extends i2.f_2. Its constructor takes an i2.b_2 as the first parameter and calls super(_root, DEFAULT_FLAG, _bindingComponent). Those names are unclear. Everything else about the class already matches a data binding base: public final view fields, a DEFAULT_FLAG, and a constructor that passes the component, root and flag upward. So I switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. I also reorder the super call to (component, root, flag), which is ViewDataBinding's constructor order. The sibling bases (ListHeaderBinding, EditFieldBinding, HomeSectionBinding, AccountFormBinding, LoyaltyTermsBinding) get the same treatment, so the package stays consistent.

The view parameter order of the constructor stays as it is. The doc comment warns that callers pass views by position, so swapping rootLayout with contentLayout, or titleText with actionText, would silently swap views. Subclasses probably pass an i2.b_2 today and need to pass a DataBindingComponent, or null, instead; I still need to check them. A test should build a concrete subclass and assert that each field holds the view passed in its matching position, and that getRoot returns _root.